Toggling the switch quickly can leave the tick mark wrong. A delayed tick start or a running tick animation from an earlier change keeps going after the state flips again, and it draws or animates the tick against the new state. Each state change should fully supersede earlier ones, so the tick always matches the current checked state.

Right now, when the state changes, the code sets mCircleAnimationControlVal and mTickAnimationControlVal to match isChecked() and cancels mAnimatorCircle. The animation path creates a new WeakHandler on each call and posts a delayed runnable that sets dpls.mFlagDrawTick = true, probably before it starts the tick animation. Only the visibility callbacks remove that pending runnable. So a second toggle that arrives before the delay runs leaves the old runnable in place, and an old mAnimatorTick can keep moving the tick value. Both can pull the tick away from the new state, just as the knob could before mAnimatorCircle was cancelled.

I'll handle the tick the same way as the knob, in the same block. If mHandler is non-null, I remove its callbacks and messages, set it to null and set mFlagDrawTick back to true, so the tick isn't left hidden. Then I cancel mAnimatorTick if it is non-null. The check on mHandler covers the case with no pending start. The cancel listeners on mAnimatorTick still need a look, in case they write the control value or flags. I'll also update the comment on the handler creation. A test should toggle twice within the delay and check that the tick flag and control value match the final state.